Several call sites in the offline sheet-loading view still read a task's status and a sheet's id through explicit Java-style getter calls, such as getTaskStatus() and getId(), where Kotlin property syntax is the idiomatic form. The same pattern recurs across the viewer's view models, panels and tasks. I want these reads written as plain property access so the code is consistent and lint-clean. Behaviour must stay exactly as it is today.

The view has three spots like this. In the deferred-fetch observer, it refreshes the grid and re-initialises the layout callbacks only when the task status is 1 and the service result code is 200. In loadSheetData, it either starts the deferred fetch when the observer's task status is 0 or completes the sheet switch. When no active sheet is present, it takes the id of the first sheet in the list to seed a selection and active cell. All three go through explicit getter calls. The status and the sheet id are probably exposed as Kotlin-visible properties, so the getter form only adds noise and draws IDE warnings.

I will switch only these reads to property access: taskStatus and id. Status writes elsewhere become assignments. I am not touching getResult(), getSheetList(), getActiveSheet() or the other workbook calls here, because those may be real functions rather than accessors, and changing them would need checking first. The conditions stay as they are. The !! on the observer value still throws when it holds no task, and the !! on the first sheet is also unchanged.

The same rewrite applies in the other places that read or set task status: the offline sheet-load view model, the reader panel, the remote-workbook task, the action tile view model and the offline load view model. Other getters, such as the range start row and column and the selection box top, get the same treatment, and the rest of the project still needs a sweep for leftovers. There is no behaviour change to test. Existing tests should still show that status 1 with code 200 refreshes the grid and any other emission does not, and that status 0 triggers performDeferredFetchData while any other status completes the sheet switch.